The ERIP payment screen and the "receipt sent" screen are each known by two names in this file: ResultDispatchLambda's rendering cases read PurchaseSheetFragment and MessageFragment, which are aliases of PurchaseWithEripFragment and ReceiptSendingFragment2. Bridging properties also rename those screens' views. The rendering cases should refer to each screen and its views by one name only, so nothing clashes or hides what case 24 and case 27 actually touch. Their rendering behaviour must not change.

Right now the file makes PurchaseSheetFragment an alias of PurchaseWithEripFragment and MessageFragment an internal alias of ReceiptSendingFragment2. It then adds extension properties that map the names the rendering cases use onto the screens' own fields. progressBar maps to rustoreLogo, productIcon to productImage, productType to productSubtitle and avatarLayout to userInfoLayout. On the receipt screen, messageText maps to emailView and progressBar to logoView. The screens are probably declared beside these aliases under the names PurchaseSheetFragment and MessageFragment. If so, the aliases redeclare those names. Any extension property that matches a member of the real class is shadowed and never used. Either way, one screen carries two names.

I am dropping both aliases and all six bridging properties rather than renaming the screens to match the aliases. That way the rendering cases bind directly to the screen classes and their own views. I am keeping the state-side aliases EventState and MessageState, and the loaded and purchaseInfo readers on PurchaseLoaded, ProductInfo and ReceiptRequest, because they still give the cases the names they read. The note that the store logo shows only when branding is not hidden moves onto PurchaseLoaded.loaded, since that getter is what decides it.

Before I finish, I still need to check that PurchaseSheetFragment and MessageFragment really are declared under those names. I also need to check that they expose progressBar, productIcon, productType, avatarLayout and messageText as members, or the build breaks. Any other code that uses the old fragment names needs a look too. A test should pin down two things. Case 24 must still hide or show the logo and fill the product views from InvoiceState. Case 27 must still respect whiteLabelEnabled on ReceiptRequest.